The splash screen's fallback for closing the app's task on devices older than Jelly Bean calls ActivityCompat.a from an in-project helper, and the name says nothing about what it does. The screen should use the standard support-library behaviour for this. It also needs to stay compatible with the base activity, which is moving onto AppCompat, so the code is readable and builds against standard APIs.

Right now SplashActivity calls finishAffinity() when the SDK is at least JELLY_BEAN. Otherwise it calls ActivityCompat.a(this) from the unnamed package, and it is unclear what that helper does. The support library's ActivityCompat.finishAffinity covers exactly this case, so I switch the import to android.support.v4.app.ActivityCompat and call it by its real name. I keep the explicit SDK check so the two branches behave as before. SettingActivity has the same fallback, so it gets the same replacement.

BaseActivity is moving from ActivityBase to AppCompatActivity, and it now declares getLayoutId and initData as protected abstract. I declare both overrides here as public. Java allows an override to widen an inherited protected method, so this still builds against those declarations.

A test should check that the splash exit clears the task on both sides of the Jelly Bean check. It should also check that the layout id 2130968619 and the presenter start-up in initData are unchanged.